The generated typedesc classes for anonymous record types declare an unused `localClosures` local in `instantiate`. They also name the new record with an awkward `$value$_0` variable. The generated output should be clean and readable, with no dead locals, so it is easier to review and compiles without warnings.

Today `instantiate` builds a new record bound to `this` and stores it in a local called `$value$_0`. It then copies `this.closures` into `localClosures`, which nothing reads. Finally it casts the initial values to `BMapInitialValueEntry[]`, calls `populateInitialValues`, and returns the record. The closures local is pure dead code, and the dollar-laden variable name adds noise on top of already unusual class names. The same shape repeats across every generated typedesc class, including the ServerError, HttpError and ServerCacheConfig ones. So the fix belongs in whatever emits this template, and all the outputs need regenerating together, not hand-editing one file.

I'll drop the closures copy and rename the local to `value`. Behaviour stays identical: the same constructor call, the same cast (which still throws for non-mapping entries) and the same return. The cast is left alone on purpose, since changing its failure mode is a separate concern. A test should compare the generated source against expected output, and it should confirm that `instantiate` still returns a distinct record, populated from mapping entries, on each call.